When a custom TeleCraft recipe overwrites an existing recipe, the error broadcast names its audience through the `BROADCAST_CHANNEL_ADMINISTRATIVE` constant on Bukkit's `Server` interface. That ties this class to the `Server` type for one value. I want the recipe-conflict warnings to stop depending on that constant. They should name their broadcast target directly as a plain string, and the unused import should go. The in-game broadcast and the red console error must still appear with the same text. A server admin still needs to be told which setting to change.

Recipe registration compares each custom recipe against the existing ones. On a conflict, four places in the class do the same two things: they broadcast a message and they send a red "[ERROR][TeleCraft]" line to the console sender. Both tell the admin that the recipe overwrites an existing recipe and to change "ATR_RuneMaterial" in the configuration. Each broadcast passes `Server.BROADCAST_CHANNEL_ADMINISTRATIVE` as its second argument, and that is the only reason `org.bukkit.Server` is imported.

I plan to replace the constant in all four calls with the literal string "BROADCAST_CHANNEL_ADMINISTRATIVE" and drop the import. I could keep a reference through `plugin.getServer()`, but that still resolves the same interface constant and keeps the dependency I am trying to remove. A shared private constant in this class would also work. Still, four identical literals sit next to each other and are easy to find, so I will keep the edit small. The message text and the console lines stay exactly as they are, so the wording an admin sees does not change.

The edge case I have to check is what the second argument means to the broadcast method. In Bukkit's broadcast(message, permission), that argument is a permission node. The literal I am passing is probably not the same value the constant held. If so, the set of players and senders who receive the in-game warning changes, and only holders of a permission with that exact name would see it. Before I settle on the literal, I need to check how the receiving method and the project's permission setup treat this name. The red console line is sent straight to the console sender, not through the broadcast, so an operator reading the console still gets told. The third call site puts the closing parenthesis on its own line, and I will keep that shape so it still compiles the same way.

Nothing else in this class needs to change. Other files are changing alongside this one, around block breaking and rune cleanup, but they do not affect this path. A test should register a custom recipe whose result clashes with an existing one. It should then assert that the console receives the "overwrite existing recipe" error that names both recipe keys and "ATR_RuneMaterial". It should also check which senders receive the broadcast, so the audience is pinned down and not left to chance.